The static map in ProtobufUtil that links each domain Page to its protobuf page builder is called usedNewObjects, which says nothing about what it holds. Readers of convertToNew have to trace its uses to learn that it maps pages to builders. Rename it so the name states its role. Conversion behaviour must stay exactly as it is.

ProtobufUtil keeps a static Map<Page, CatProto.Page.Builder> under the name usedNewObjects. convertToNew clears it, fills it with one builder per page (name already set), and then reads from it twice. The first read fetches each page's own builder. The second resolves component.getPage() to a builder, leaving usedPage null when the page is not in the project. The name hints at "objects already created" rather than "the builder for each page", so I'm renaming it to pageBuilders. Related files get the same treatment: MainController's vague locals like page2, project1 and componentt become copy, newProject and oldComponent.

This is purely a rename. I keep the map static, keep the clear at the start of conversion, and keep the containsKey/get pairing. Making the map local, or folding the two calls into a single get, is tempting, but either would go beyond naming. The field is private, so every use is in this class. I should still search for any leftover reference before building. A round-trip conversion test should show the same output as before, including components whose page is outside the project getting no page set.